The badge view binding in the masked card feature imports ViewBindings and ViewBinding from unclear non-AndroidX packages and reads ids from a FeatureResources class. It should use the standard AndroidX view-binding types and the module's generated R class. This makes it compile and behave like the other modules' bindings.

Right now ViewBadgeBinding implements a ViewBinding interface imported from a package named just viewbinding. It calls ViewBindings.findChildViewById from a viewbindings package, and reads R-style constants from FeatureResources: layout.view_badge for inflation and id.tvBvBadge for the lookup. Those package and class names are unclear and don't match what the AndroidX view-binding library provides. The sibling badge bindings in other telvirel modules use the same odd arrangement with names that vary between modules (AppResources, ResourceIds, v3, F6, binding), and they are all being moved to androidx.viewbinding and each module's R class. I'll bring this one in line instead of keeping a local alias class, because the standard types are what the build actually provides.

The behaviour stays the same. inflate still attaches the layout to the supplied parent, so calling it twice on the same parent still adds the layout twice. bind still looks up tvBvBadge under rootView with findChildViewById. Whatever FeatureResources was, I should check nothing else still references it. A test should inflate into a parent and confirm that getRoot returns that parent and the TextView is found.